The property wrapper constructors look up their child properties with bare numeric codes such as 223, 430, 390 and 290. These numbers are hard to read and easy to mistype. They are also repeated across many classes. Each lookup should name the property it means, so the code is clearer and the codes stay consistent.

Right now the CGSPropWidget constructor calls super with the handle and type and then builds four children. Each child is built by passing getProp(getHandle(), code) to its wrapper, with codes 223 for the container, 430 for the title, 390 for the subtitle and 290 for the footer. The same literals appear in CGSPropTitle, CGSPropNote, CGSPropLegendBase, CGSPropRegressionEquationB and CGSPropGaugeRangeAxisB. There the codes are 223, 280, 2905, 10009 and others. Nothing ties a number to its meaning except the wrapper class next to it.

I'll reference named constants on the Cgs class, such as Cgs.ePropContainer and Cgs.ePropTitle, and import Cgs where needed. I won't define local constants in each file, because that would still scatter the values. The constants must keep exactly the old values, so behaviour does not change. That includes the super calls that pass default ids, like 430 for the title and 10018 for the gauge range axis. Comments that quote raw ids may need a look. A test should check that each constant equals its former literal.